PinView's code for enabling a selected pin button and for adding new pin buttons to its container uses needless Object-typed variables and redundant casts. I want this tidied so it reads as ordinary typed Java, with the behavior left as it is.

When a position is selected, PinView reads the element from pinButtons, which is an ArrayList<Button>. It stores it in an Object named button_selected and then casts it back to Button before calling setEnabled(true). When buttons are built, it casts each Button to View before passing it to container.addView. Neither cast does anything, because the generic type already gives a Button and a Button is already a View. The snake_case name also doesn't match the rest of the class.

I'll type the local as Button, rename it selectedButton, and call setEnabled on it directly. I'll also drop the View cast in addView. I'm keeping the Intrinsics.checkNotNullExpressionValue call and its message string exactly as they are, so the null-check behavior stays the same. The size guard on position also stays. No other code needs to change.